On the Collections screen, the test opens the list and creates collections without ever checking that the "new collection" button can actually be seen. If that button stops showing, or loses its picture, nothing fails. The test should pin down that the button is visible and shows an image.

Right now the collections test clicks the collections entry from main and opens ActivityCollections. It runs the started commands and then goes straight to newCollection for "Hair" and "Beard care". At no point does it check the new button itself, activity_collections_button_new. A hidden button or one with no image would pass as long as newCollection reaches it some other way. Alongside this, the image buttons are probably moving to a labeled ImageButton subclass. It still counts as an ImageButton, so the lookup as android.widget.ImageButton should keep working.

I want to add one assertion before the collections are created. It checks that the button isShown and that its drawable is not null. isShown covers the parents' visibility as well as the button's own, which matches what the user sees. The drawable check catches a button that has lost its picture. I only need to add the assertTrue import. The existing equality checks stay the same.